The transfer tests leave two user-visible behaviours unchecked. First, the records tab should show past transfers under the right direction (sent or received) and the right kind: pictures, videos with their play time, and contacts by name. Second, the receiving screen should start the phone's local-only hotspot and show its name and key as a QR code that a sender can scan. Today nothing guards either one, so a broken filter or an unreadable QR code would go unnoticed. I want tests that pin down both behaviours as a user sees them.

The existing tests in TransferTest drive the app through Robolectric. They cover scanning a QR code from the third tab and show the failure dialog when that goes wrong. What the user actually sees in the records pages under ThreeMainFragment goes unchecked, and so does the QR code that ReceiverActivity draws. I want both tested from the outside: the data goes in through the dao or the system, and the checks read what is on screen.

For the records, I seed the dao with a mix of entries. There is a sent picture, a sent video with a play time, a sent contact, a received contact and a received video with a longer play time. A small factory fills type, fileType, and both name and playTime from the same string, since a contact shows its name and a video its time. Then I open the third tab and idle the main looper. I find each child page by its "type" argument and treat the "send" one as the send page and the other as received. A helper reads a page's RecyclerView. It asserts the list is visible, measures and lays it out so view holders exist, and collects the text of one id from each item. The send page should start with one item, presumably the picture. Clicking rb_02 should show only "0:05", and rb_03 should switch to recycler2 with "张三". The received page starts empty for pictures. Its contacts show "李四" and its videos "1:00:00". This pins down that direction and kind both filter, and that contacts use a different list. I am not sure the starting tab is pictures. I only assert a count of one there, because a picture's tv_play_time text is probably empty rather than meaningful.

For the QR code, Robolectric's ShadowWifiManager does not hand out a hotspot on its own. So I write a small shadow that extends it and implements startLocalOnlyHotspot. The shadow calls onStarted straight away with a LocalOnlyHotspotReservation built from a SoftApConfiguration. That configuration has SSID "AndroidShare_7" and a WPA2 passphrase "k3y12345". The reservation constructor is an inner one, so I need the @RealObject WifiManager to call it. Applying the shadow through @Config on just this test keeps the other tests on the stock shadow. I could shadow the app's own hotspot helper instead, but faking the system API tests more of the real path.

Then I start ReceiverActivity and take the bitmap from iv_qr_code's BitmapDrawable. I decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Finally I pass the text through WifiLManager.getSSidAndShareKey and expect the pair back. Going through the app's own parser means the test does not tie itself to the exact string format, only to it round-tripping. That is what a scanning sender depends on.

The edge cases are real ones. If the activity draws the code asynchronously after onStarted, the drawable may not be a BitmapDrawable yet. The start helper probably idles the looper, which still needs a look. SoftApConfiguration.Builder needs a recent SDK level, so the test's configured SDK has to support it. The records test relies on a Chinese name and on play-time text surviving as-is.

Beyond the test itself, there are only imports to add: zxing core classes, the Robolectric annotation types and ShadowWifiManager, SoftApConfiguration, Handler, Bitmap and BitmapDrawable, WifiLManager and the view classes. I also need to make sure zxing core is on the test classpath. It probably is, through the scanning library.